The all-car order list fragment is out of step with the rest of the ERP module. It still reads permissions and the current order from the older app-level session and permission managers. It also uses the old touch-bridge callback types and the base fragment's previous method names, while sibling fragments such as the workshop item list and the order main screen have moved to the shared ERP caches, callbacks and renamed base-fragment methods. The fragment needs to build against those and behave exactly as it does now: the same status routing, the same permission checks and denial messages, and the same session order fields.

Today the fragment saves the selected order by writing five identifiers onto SessionManager's current order: car uuid, owner id, order uuid, plate number and interval code. It gates several actions through PermissionManager. Status 7 checks canReverseSettle before deleting the settlement. Status 8 checks canCashier and then only shows the desktop-client message. Other statuses in onOrderAction check canDispatch before opening dispatch. In handleStatusAction, statuses 0, 5 and 8 check canCheckCar, canQualityCheck and canDeliverCar. Screens open through showFragmentReverse, requests call showProgress, incoming messages arrive in handleMessage, and the "with me" button is wired with TouchBridgeListener and a TouchBridgeCallback. None of this matches how the neighbouring fragments now talk to the base class and the shared state.

The cause is that the session and permission state has been consolidated. Elsewhere the imports of SessionManager and PermissionManager come from several different packages, and they are being replaced with the ERP common cache: UserSingle for permissions and BusinessOrderSingle for the order being worked on. TabMenuFragment's hooks are now showLoading, updateFragmentUI and, I believe, rightIn for forward navigation. The touch listener pairing is ButtonTouchListener with CallBackInterface. I'd rather follow that same mapping than add a local adapter layer that keeps the old names alive. An adapter would preserve two vocabularies for the same state, which is the inconsistency this work is meant to remove.

Each permission maps one to one. canReverseSettle becomes backBalanceAble, canCashier becomes cashierAble, canDispatch becomes AllcoteOwrkAble (an unclear name, but it is the dispatch check), canCheckCar becomes checkCarAble, canQualityCheck becomes detectItemAble, canDeliverCar becomes deliverAble, and canViewAllCars becomes otherOrderAble. All of them still take isRescue and receiveId except the last. The session write moves to BusinessOrderSingle's receive result. The owner setter there is setOwnerId rather than setOnwerId, which matches what the workshop fragment now uses. The statuses, the dialog texts and the fall-through of unknown statuses stay as they are.

I'm also widening openOrderDetail, loadOrders, onOrderAction and handleStatusAction from private to package level. The handlers and callbacks (CustomerMarkerClickListener, MenuItemClickListener and the others) are separate classes constructed with this, and they probably need to call back into these methods. CarItemFragment already keeps its loadOrders package-level for the same reason. I still need to check that every such caller resolves after the change.

The edge cases are mostly ordering and overriding. The otherOrderAble check in the view setup must still run before the first loadOrders so that the initial query already carries myFlag 1 when the button is hidden. updateFragmentUI must keep its @Override. If the base class no longer declares handleMessage and the annotation were dropped, the method would compile but never be called, and search reloads would silently stop. The Message-versus-anything-else branch, including null, should stay unchanged. The HttpClient calls and their URL construction are untouched.

A test should pin down the following. For each status, the right screen opens or the right denial message shows, depending on the mocked UserSingle answer. Saving an order writes all five fields onto BusinessOrderSingle's receive result, including owner id. When otherOrderAble is false, the button is hidden and the first load uses myFlag 1. updateFragmentUI with a Message reloads using the new SearchItem, and with null it only redraws.